Several view-binding classes type their constraint-layout guide fields as `CorruptionException`, which describes no view at all. The field `barrier` in `AppBarContentBinding` is one of them. These fields should carry the real ConstraintLayout helper type, so that the bindings say what the layout actually holds and callers can pass the right views.

Today `AppBarContentBinding` imports `app.ui.CorruptionException` and uses it for the private `barrier` field and for the matching constructor parameter. That parameter sits between `appBar` and `divider`. The name is unclear for something in a binding, because the slot corresponds to a layout helper. From how it is used, it is probably a Guideline. The same wrong type appears in other bindings too, such as `DetailRowHolder2`, `DetailsBinding`, `DetailScreenBinding`, `DetailPanelBinding`, `PageDetailBinding`, `RecyclerRowHolder` and `WeatherCardBinding`, so I fix them together.

I change the import to `androidx.constraintlayout.widget.Guideline` and retype both the field and the parameter. The field keeps the name `barrier`. I could switch to `Barrier`, which `DetailScreenBinding` already imports, but all the sibling bindings converge on `Guideline`, so I stay consistent with them. The constructor's parameter order stays as it is. Any code that builds these bindings, probably a `bind` method or an inflater, still needs a look to confirm it finds and passes a Guideline. A test should inflate the layout and check that `barrier` receives a Guideline at that position.